Two edge cases in the game rules need test coverage. A move should be rejected once the whole time limit has been used, not only after it. Asking for the stage count of an achievement slot with no threshold row should return zero instead of failing.

In Game.placeMove, the time check rejects a move only when usedTime is greater than timeLimit. When a player ticks exactly the full limit, the move is still accepted even though the time is up. The check becomes usedTime >= timeLimit. Statistics.getStageCount checks its index against achievementStages.length but then reads thresholds[index]. If the last achievement slot has no threshold row, it reads past the end of the array. The bound should be thresholds.length, because that is the array actually read.

In RulesTest I start a fresh game and tick 1022976, the whole time limit. I expect state 4, then find a brick and assert that placeMove returns false at that exact boundary. For Statistics, I assert that getStageCount at getAchievementCount() - 1 is 0, which probably depends on that slot having no row. I'll confirm this against the data.